The Hilt service base class and the related generated component and injector code refer to Hilt and Dagger types through short, unclear names such as d_2, i_2 and c_2. Nobody can tell what those types are. That makes the injection path hard to read, maintain and check against the Dagger/Hilt APIs. They should use the real, readable types.

HiltCacheService extends BaseCacheService and implements an interface named d_2 from h6. In its inject step it casts generatedComponent() to FitnessServiceComponent and passes this through h6.i_2.a before the cast to FitnessService. The names tell me nothing. From how they are used, d_2 is probably the generated-component-manager holder contract, and i_2.a is probably an unchecked cast helper. I want both to be the proper Hilt types: GeneratedComponentManagerHolder for the interface and UnsafeCasts.unsafeCast for the cast. Keeping local aliases would keep the confusion, and a plain Java cast would differ from the pattern Hilt itself uses. The injected guard, the comment and the cast target all stay as they are.

The same renaming has to happen across the neighbours. FitnessServiceComponent needs InstallIn(ServiceComponent), OriginatingElement and GeneratedEntryPoint. FitnessServiceMembersInjector needs javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. Other files probably still need a look. A test should confirm the project compiles and that FitnessService still gets its FitnessClient injected exactly once.